Our logging goes through an unclear `oj.c_2.a` object with one-letter methods (`f`, `d`, `e`, `a`). A reader can't tell which log level each call uses or where it ends up. Logging should use the Timber API directly, so levels are explicit and readable. Every message and throwable should keep the level it has today, including the invalid-property report for the iOS tutorial key.

In TutorialV1JsonConfigurationStrategy, an `IllegalArgumentException` or `ClassCastException` during parsing is logged with `c_2.a.f(e, "Invalid JSON string: …")` and the parse yields null. A `SerializationException` is logged through `c_2.a.d` with the stack trace text. For `TutorialV1ExtraProperty.iOSTutorialContent` only, an `AegInvalidPropertyException` is also passed to `c_2.a.e`. The calls map onto Timber by shape and intent: `f(throwable, message)` becomes `Timber.e(e, message)`, `d(message)` becomes `Timber.d`, and `e(throwable)` becomes `Timber.e(throwable)`. I call Timber directly rather than adding a clearer wrapper, because Timber already names its levels and a wrapper would just be another layer.

The risk is changing a level by accident. The iOS invalid-property report probably depends on error-level handling, so it has to stay `Timber.e`. The same facade is used in AmpMessageMapper, where `a(ignored)` becomes `Timber.d(ignored)`. It is also used in StoreRemoteMessageCoroutine and SwitchingProvider, and the bound `logger` there becomes `Timber.Forest`. Other callers still need a look before the facade can be removed. A test should plant a capturing tree and check three things. Invalid JSON logs at ERROR with the exception and returns null. A `SerializationException` logs at DEBUG. Only the iOS key also logs the `AegInvalidPropertyException` at ERROR.